The app-list screen tests wait for the loaders' background work by sleeping in a loop and polling the AsyncTask thread pool's task counts. They also idle the main looper a fixed three times before a final idle. This makes them slow and timing-dependent, and they can miss work that starts later in the chain. I want the tests to run the loader background work deterministically on the test thread, and to wait until no foreground or background work remains.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops three times: idle the main looper, then sleep 5 ms at a time until `getCompletedTaskCount()` catches up with `getTaskCount()`. After the loop it idles once more. The fixed count of three is a guess about how many hand-offs between the loaders and the main thread can happen. The polling is real-thread timing, so it is slow and can race, and the method has to declare `InterruptedException`. Under Robolectric's paused looper, `ShadowPausedAsyncTask` lets the tests swap in a `PausedExecutorService`. Queued tasks then wait until the test runs them on its own thread, which fits better than tuning sleeps or adding iterations.

So I add a setup call that creates the paused executor and installs it through `ShadowPausedAsyncTask.overrideExecutor`. It has to run before the activity is built, because the loaders start during `setup()`. AppLockerV3Test and AppLockerV4Test need to call it at the top of their `start()`. `settle()` then alternates: idle the main looper, run everything held. It stops when `runAll()` reports nothing ran, so any depth of chaining is handled. One catch: calling `settle()` without the hold step would hit a null executor, and other callers probably need a look. The existing list-label and lock-state assertions should keep passing, and they should no longer depend on timing.